In the query-statistics tab, choosing other fields to show in the result list resets the query that has just been run. Changing the shown fields should only change the list's header and columns. The chosen query field and the results should stay as they are.

Today the shown-field dialog in QueryStatisticsBase, on OK, stores the new showFields, updates tvShowField, and then calls onLayerChanged(). That hook is meant for a real layer switch, so it probably clears the query state in the subclasses. That is why picking "蓄积" as a shown field loses the "树种" query in the tab. Choosing different columns is a narrower event than a layer change. I'll give it its own abstract hook, onShowFieldsChanged(), rather than reuse onLayerChanged with a flag. Each subclass then decides what a column change means. For Type1 it means rebuilding the header and calling notifyDataSetChanged on the adapter. Type2 already has fill(), so it can call that.

In ToolsTest I'll first run a 不等于 桦木 query and pin "共2条". That covers the not-equal operator. Then, after picking the shown field, I'll assert that tv_field still reads "树种" and that the header shows "编号   蓄积   面积(亩)".